When the cart request fails on the web screen, the user gets no feedback at all and the logged error omits the underlying exception, so the cause can't be diagnosed. The user should see a short Persian message saying the cart couldn't be loaded, and the logged error should include the exception.

WebFragment implements Retrofit's Callback<Cart>, and its onFailure currently only writes "onFailure: " under the tag "TAG" and drops the Throwable. A network error or parse failure therefore leaves the screen silently empty, and the log line carries no stack trace. The fix is to pass t as the third argument to Log.e, which keeps the existing message and adds the trace, and to show a short Toast reading "خطا در دریافت سبد خرید" so the user knows the cart didn't load.

The callback can fire after the fragment has been detached or its view destroyed. So I only show the Toast when rootView is non-null and getContext() returns something; otherwise I just log. A Toast is lighter than wiring up a retry or error view in the layout, and it needs no new resources. The message is a hard-coded Persian string rather than a string resource. A test should check that a failure while attached shows the Toast, and that a failure after detach does not crash.